ScannedMaterialViewModel has grown too large, and we want to move groups of its actions into top-level extension functions in other files of the same module. This is already being done for CatalogueViewModel. Right now those functions cannot work, because the use cases, repositories and mutable LiveData/StateFlow holders they need are private to the class. The result streams are typed as non-null Any, so a use case that returns null cannot be posted cleanly. getLocationById and updateMaterialInLocation also accept null arguments they should never receive. Behaviour for screens observing these streams must stay the same.

Today ScannedMaterialViewModel takes about twenty use cases and repositories as private constructor properties. Each server action writes into a private MutableLiveData<Any>, which is exposed read-only as LiveData<Any>. Several StateFlows and Compose states, such as _materialsWithLocation, _activeJobs, the three pick-list item flows, _currentBarcodeData and _currentQuery, are private too. Every method launches in viewModelScope, calls one use case and posts the raw result. That pattern is easy to lift out of the class, except that a function outside the class body cannot see any of the private members it touches.

Other view models are being split the same way. CatalogueViewModel already has an internal extension, updateToolUnitsFolder, in the same file as the class, and PickListDetailsViewModel is widening its collaborators in the same style. For ScannedMaterialViewModel I plan to make the collaborators and backing holders internal. That is the narrowest visibility that lets same-module extension files reach them, while other modules still cannot. I am not making them public, and I am not adding forwarding methods on the class. Either choice would either leak the mutable holders everywhere or keep the class as big as it is now, which defeats the purpose. The public read-only LiveData and StateFlow properties keep their names and remain the only thing screens observe. Members I have no plan to move out, such as getUserInfoUseCase and _tools, stay private. _getUserInfoLiveData does become internal, because code outside the class may need to post to it.

Alongside the visibility change, I am moving every result stream from Any to Any?. The use cases return loosely typed results, and some probably return null on failure or when nothing is found. With MutableLiveData<Any>, the null-safety of postValue depends on the declared type in ways that get awkward once callers live in another file. Declaring the type nullable makes the contract honest. Observers already have to check the runtime type of each emitted value, as the class comment says, so a null simply falls through those checks. Observers that assume a non-null value still need a look. The barcode, tool, kit, consumable, photo and count-kit streams keep their var declarations with a private setter, so the reset methods can still swap instances.

The reverse applies to inputs. getLocationById takes String? and updateMaterialInLocation takes UpdateMaterialInLocationsBody?, and both pass the value straight through to their use cases. A null id or body has no sensible meaning there. Making the parameters non-null moves that check to the call sites at compile time, so any caller that currently passes a nullable value must unwrap it first. The comment above getLocationById still describes passing a null id through, so I should re-read it once the signature is tightened.

The edge cases are mostly about keeping things the same. Stream identities and the choice between postValue and main-thread assignment must not shift during the move. The two updateMaterialInLocation overloads must keep reporting to their separate LiveData streams, and dependency injection must keep resolving the constructor, which it will, since only visibility changes. Other modules that reached these members through public API still find the read-only properties under the same names, though those properties now carry Any? instead of Any.

For tests, I want same-module tests to construct the view model with fakes, call each action and assert on the public LiveData. This is where internal visibility also helps, since a test can seed the backing holders directly. I will cover a use case returning null and check that the stream emits null without crashing. I will also pin down that updateMaterialInLocation with a body reports only through updateMaterialInLocationMFLiveData.